The splash screen loads the menu and goes straight on to login or the main screen. Along the way the device is never registered for push notifications. The drawer's menu entries also come up without their push badges, because the push statuses are never fetched. Before leaving the splash, the app should register the device for push and load the push statuses, so that the drawer shows the correct badge counts from the start.

Right now SplashActivity, on the GetMenuItems response, goes directly to the part where a short thread posts to a handler that does the navigation. Nothing before that reads a push token, nothing registers one with the backend, and ItemMenu never gets a push status list. So when MainActivity builds the drawer entries, there is no badge data to show. I keep the same callback chain the splash already uses. When GetMenuItems returns, I read the token from PushService, store it in Prefs under "GCM_TOKEN", and send PostRegisterGCM and PostAppInstallation with null callbacks. Those two run fire-and-forget, so they don't hold up the splash. Then I start GetPushStatus with this activity as the callback.

The existing thread/handler navigation moves into the GetPushStatus branch. There it first hands the response model to ItemMenu.setPushStatusList, and after that it navigates. This means the statuses are in place before the main screen creates its items. One thing still needs a look: whether a failed GetPushStatus request leaves the splash stuck. The error path probably runs through the existing retry listener.

A test should cover three things. After start, the backend's push registrations contain the stored "GCM_TOKEN". A drawer entry shows the push count as its badge. Closing the drawer on that entry clears the badge.